Several adapters cast their host fragment or activity to a listener interface at construction, with comments warning about ClassCastException. Those casts and warnings are noise and raise compiler warnings. The adapters should assign listeners directly and read cleanly, with click behaviour unchanged.

In ProductWishlistAdaper the init block assigns wishlistListner from context with an explicit cast to WishlistListener. A comment says the cast throws if the fragment does not implement the interface. The same pattern appears in the other adapters for OfferListner, ReviewListner, NotificationListner, HomepageListner and SellerInterface. If the declared parameter types already implement those interfaces, the cast can never fail. It is then redundant, the compiler flags it, and the comments describe a failure that cannot happen. So I drop the casts and the comments together rather than rewording the comments.

I need to confirm that each parameter's declared type really is a subtype of its listener, or the plain assignment will not compile. While I'm here, the click handlers on wishlistPic and btnShipping copy data.id into a local encoderID that adds nothing, so I pass data.id straight to itemCLick. A quick check should confirm that tapping either view still calls itemCLick with the item id and an empty string.